The method in CardImageLoader that returns the newest saved file and the next newest uses local names such as ret2, date1, date2, Date and center. These names say nothing about their roles, and Date looks like a type name. Rename them so a reader can follow the method easily. Its behaviour must stay exactly the same.

The method logs totalLength() and returns null when it is zero. It then makes two passes over files, skipping any entry whose path equals p. The first pass keeps the largest lastModified value and the index of the last file that matches it. The second pass skips files with that exact timestamp and keeps the largest remaining timestamp and its path. The result is an array holding the newest path and the next newest path. The names hide all of this. center has nothing to do with a middle, date1 and date2 are only told apart by a digit, and Date looks like the class name java.util.Date. I'll rename them to newest, next, modified, newestIndex and nextPath.

This is purely a rename. I won't merge the two passes or swap the Math.max-then-compare idiom, even though that is tempting. Any rewrite could change which file wins on equal timestamps. Right now ties go to the later index in both passes. Every comparison, bound and skip condition stays as it is. One quirk remains untouched: if every file is skipped, getPath(-1) is still called, and a test should record how that behaves today. Tests should also check that equal timestamps still pick the later index and that p is still excluded.